The topic repository and the `TopicManager` interface no longer match the generated GraphQL models that the topic queries now return. The topic log feed, the topic's questions list and topic search are still declared with the old fragment types (`Post`, `QuestionPreviewFragment`, `SearchTopicItemFragment`). The mapping code already reads fields such as `questionFragment`, so these signatures probably no longer line up with what the queries produce. The return types should match the current generated models so the module builds again and callers get the shapes the server actually sends. Paging and search behaviour should stay as it is.

The repository has three paged fetchers. `fetchTopicPosts` runs `TopicLogsQuery` and maps it through `extractSearchTopics`. The related-topics fetcher runs `TopicQuestionsQuery` and maps it through `extractRelatedTopics`. `searchTopics` runs `SearchTopicQuery` and maps it through `extractTopicsAndCache`. Each wraps its data in a `RangeResult`. The element types are still the old generated ones: `Post`, `QuestionPreviewFragment` and `SearchTopicItemFragment`. Yet `extractRelatedTopics` maps each datum through `datum.questionFragment`, which points to a `QuestionFragment`. The query documents have probably been reworked so that the generated classes now expose `QuestionFragment`, `SearchItem2` and `ZalreVioEditModels`. If so, the declared types are stale.

The fix is to retype the signatures to the models the queries now generate, not to add adapter mappers back to the old types. Converting back would duplicate field lists and hide the schema change from callers, who would then render stale shapes. So I update the public `Single<RangeResult<…>>` return types and the private extractor return types together, and swap the imports to match. `TopicManager` declares the same three methods, so its signatures and imports must move in step, or the implementation will no longer satisfy the interface. The purpose of the `ZalreVioEditModels` name is unclear to me. I use it as generated and do not rename it locally.

The mapping logic itself stays as it is. The comment in `extractSearchTopics` says more items are reported only when the server returns a before cursor, that this cursor is also kept as the range_result_before value, and that the last field is always null. `extractRelatedTopics` builds its result from `it.data`, `it.before != null`, `it.before` and `null`. The search extractor still logs a non-null `q` through `externalAnalyticsUtil::logSearch` before it checks the data, so empty or repeated responses log again. I change none of that. I do need to confirm that each datum's accessor for posts and search items still resolves on the new generated classes, and fix any accessor names that changed.

Other code also has to follow: the paging sources, view models and adapters that consume these `RangeResult` types probably bind to fields of the old fragments and need a look, along with any fakes of `TopicManager`. Tests should check that each extractor returns a `RangeResult` holding the new model types. They should also check that the has-more flag follows `before != null`, that the cursor is passed through unchanged, and that the last field stays null. For search, a test should check that a non-null query is logged once per mapped response and a null query never is.